The reader screen subscribes to the view model for the loaded chapters and for the read log offered on opening. It probably expects names the view model does not provide, so it cannot reach these streams. It should be able to subscribe to the existing streams under those names.

Today `ReaderViewModel` holds `requestSubject`, a `BehaviorSubject` of `Pair<ChapterRequest, Int>` carrying the loaded chapters, and `resumeSubject`, a `BehaviorSubject<Any>` carrying the read log to go back to. The fragment probably subscribes to these under the names `unlockState` and `readProgress`, which the view model does not declare. I am not adding new subjects. Two separate subjects would split the emissions, and the fragment would miss whatever the loading code pushes into `requestSubject` and `resumeSubject`.

So I am adding two read-only properties whose getters return the existing subjects. Each keeps its exact type, and each new name points at the same instance as the subject it returns. Because they are `BehaviorSubject`s, a late subscriber under either name still gets the last value. Nothing else has to change. I still need to check the fragment's call sites. A test should confirm that a value emitted into `requestSubject` or `resumeSubject` reaches a subscriber on `unlockState` or `readProgress`, including when it subscribes after the emission.